When the home screen is recreated, for example on rotation, while the menu is still being parsed in the background, the parsed menu never reaches the recreated activity. The task keeps reporting to the listener it had when it was created, which is the old activity or null, so the new screen is left with no selected section. For an activity opened with a section such as "esteri", nothing ends up selected and the section title never appears. A parse that is still running should deliver its result to whichever activity is hosting the menu fragment when the parse finishes.

Today `GetMenuTaskFragment.parseMenu` builds a `ParserMenuTask` and passes it `mCallback` as it is at that moment. The task keeps that listener for its whole life. `onDetach` sets `mCallback` to null, and `onAttach` sets it again from the new host. Neither one touches `mTask`. So a parse that starts before a configuration change and finishes after it calls back into the destroyed activity, or into nothing. The recreated `MainContainerActivity` never gets the menu and `currentSelectedItem` stays null.

My fix lets the task's listener be swapped after construction through a setter on `ParserMenuTask`. The fragment uses it from both sides: `onDetach` clears the running task's listener, and `onAttach` hands it the new callback. I keep passing `mCallback` into the constructor so a task created while attached still starts with a listener. I prefer this over cancelling the task and starting a new parse on recreate, because that throws away work and still leaves a window where nobody is listening.

I still need to check some edge cases. If the task finishes while detached, `onPostExecute` probably checks `mListener` for null, as `onPreExecute` does, so the result would be dropped. Whether the fragment re-delivers a finished result on the next attach needs a look. I'm only fixing the case where the task is still running across the recreate. The setter runs on the main thread and the listener is read in the main-thread callbacks, so I don't expect a race there.

The test has to hold the parse until after the recreate. I'll route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, set up the activity with the "esteri" extra, and idle the main looper until `MENU_JSON` is stored in `PersistentData`. Then I recreate, restore the executor, and run the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR`. Finally I idle until the new activity has a selected item and assert its id is "esteri". The poll loops get a 30-second deadline. The existing test should also pause, stop and destroy its controller.